Several UI tests each carry their own identical private helper for clicking a view or its nearest clickable ancestor. The three filter-panel tests also repeat the same steps to open a game's list and reach its filter panel. The duplication should go: one shared click, and one way to reach the panel.

Right now SubscribeManagerFragmentTest defines its own private click(view). It walks up the parents until it finds a view with click listeners and calls performClick on it. GoodsOptionFragmentTest, ItemMenuDialogFragmentTest and SecondaryFilterFragmentTest each copy that helper word for word. On top of that, the three menu tests repeat the same setup: openGameIndex, wait for GoodsListFragment3, wait for the first card, tap "筛选", and cast the GoodsOptionFragment that comes up. Two of them also repeat the scroll-to-group-then-click loop.

The click helper belongs in AppHost, next to findByText, since every test already imports from there. In this file I only drop the local helper and its View import, and import host.AppHost.click. Behaviour has to stay the same. If no ancestor has a listener, first() still throws, as it does today. The filter-panel setup is specific to the menu package, so it goes into an internal helper object in that package, not into AppHost. The existing tests should pass unchanged; they are the check that nothing moved.